The dropdown selector component still carries names from whatever it was first written for: the adapter builder is called `dogsAdapter`, and the filtering method's parameter and local list are `_dogslist` and `dogsList`, even though the widget holds generic string items. It also builds a throwaway `ColorDrawable` that nothing uses, keeps an unused import, and has a few awkward expressions. Readers have to stop and wonder what dogs have to do with a selector. I want the class cleaned up so the names describe what the code does and the dead code is gone, with no change in behaviour.

The class keeps a `ListView` inside a `PopupWindow`. Whenever the contents change, it rebuilds `popUpContents` from `itemList` and sets a fresh adapter from `dogsAdapter(popUpContents)`. This happens in three places: the content update method, the popup setup, and the item click listener. `setItemsList` takes the selected tag and a list named `_dogslist`, copies every item that does not equal the tag into `dogsList`, and returns it. Its javadoc already says the input is left unchanged and that a null entry throws on equals. None of that has anything to do with dogs. The names look like they were carried over from another use and make the code harder to read.

I am renaming the adapter builder to `itemsAdapter` and its array parameter to `items`. In `setItemsList` the parameter becomes `allItems` and the local list becomes `remaining`, which says what it holds. The method is private, so probably only the three call sites inside this class use it. I'll update all of them, plus the comment in the click listener that names the adapter when explaining the `TextView` cast. `setItemsList` is public, but renaming its parameter and local doesn't touch its signature, so callers elsewhere are unaffected.

In the popup setup there is a statement `new ColorDrawable(getResources().getColor(R.color.loginbg));` whose result is thrown away. It has no effect beyond a resource lookup and an allocation, so I'll delete it, along with the `ColorDrawable` import that only it used. I considered passing it to `setBackgroundDrawable` in case it was meant as the popup background. But the code has never used it, and the class already imports `BitmapDrawable`, which probably handles the background elsewhere. Wiring it in would change how the popup looks, and this is meant to be a pure cleanup. Removing it keeps behaviour identical.

Two small expression fixes. `showAsDropDown(v, 0, -(2))` becomes `-2`, the same value. `if (enabled == false)` in `setEnabled` becomes `if (!enabled)`. Neither changes logic. I'll leave the comment on the divider line and the `TelekomDropdownOnItemClickListener` name alone. They are outside this pass, and renaming the listener would spread further than this file.

Edge cases don't really move, but it's worth confirming the filter still behaves as before. It drops every element equal to the selected tag, keeps order, returns an empty list for an empty input, and still throws on a null element, as the javadoc says. The height logic that reads `itemList.size()` and caps at 128dp for four or more rows is untouched. So is the click listener's cast of the row view to `TextView`, which depends on the adapter's `getView` inflating `uielement_dropdownitem`.

Elsewhere the same kind of tidy-up is going on: fully qualified `Intent` constants shortened in the about screen, and a view holder's misleading `tvfeels` field renamed in the search adapter. I don't need anything from those here. A unit test for `setItemsList` would pin the behaviour down. It should check that the selected tag is removed, including duplicates, that order is kept, and that the argument list is not modified. A quick manual check should open the dropdown, pick an item, and confirm the list refreshes without the new selection and that the popup sizes correctly.